ContractPremiumBinding still refers to a view field named nameView. The shared base binding classes now expose their text views under different names, and in this binding the name text view is called mTitle. The contract premium item must keep showing the contract name in that view.

Today the constructor clears the tag on nameView, and executeBindings pushes the name string into nameView with TextViewBindingAdapter.setText when the dirty flags masked with 13 are nonzero. The same block also sets the container's content description to the name, but only when getBuildSdkInt() is at least 4. The base class ContractsBinding6 probably holds this view as mTitle now, so the old reference no longer matches. Several sibling bindings are being moved onto renamed base fields in the same way, for example nameView to thirdView, infoText to label1Text, and categoryView to subtitleView.

The fix is a rename only. The tag clearing and the setText call both point at mTitle. The flag mask, the content description logic and the click listener stay as they are. I also need to check that no other reference to nameView remains in this class, and that the layout ties mTitle to the view that should show the name. A test should bind a name and confirm that mTitle shows it and that the container's content description matches.